The cost-coverage group binding, the one that wraps a header include and a content include, does not line up with the binding class it extends. It reads and writes view-model, info-item and content-include fields under names that do not match the base class, and its include change listeners compare against a binding-variable id that is not the generated whole-object id. The screen with this group cannot build or bind correctly until that is fixed. It should use the base class's real member names and react to whole-object changes of its includes, so the header and content render and rebind as intended.

Today this binding stores and reads its state through `this.viewModel`, `this.infoItem` and `this.contentBinding`. It forwards them to the content include and the header include inside `executeBindings`, and it also forwards the lifecycle owner, `invalidateAll`, `hasPendingBindings` and the constructor's `setContainedBinding` call. The base class it extends probably declares these members as `mViewModel`, `mInfoItem` and `binding`, following the usual data-binding naming for the `m`-prefixed variable fields and the include id. If so, every one of those references points at nothing. The sibling bindings for the info item, the deductible tracker and the health payment account are moving to `mViewModel` and `mInfoItem` at the same time, which supports that reading.

The two listeners, `onCostCoverageGroupChanged` and `onFindMoreEstimatesChanged`, compare the incoming id against `BindingVariables.fieldId`. That does not look like a real variable id. The intent described in the comments is that a change to the included binding as a whole marks bit 2 or bit 1 and returns true. The generated id for "the whole object changed" is `BindingVariables._all`, so each listener should compare against that. The deductible tracker's listener is documented the same way, reacting only to a whole-object change.

I am going to rename rather than add new fields or bridge accessors in this class. The base class owns these members and the setters already exist there as overrides. Keeping a second parallel set of fields would let the setter write one copy while the base's getters read the other, and that split is exactly the bug to avoid. Every touch point moves to the same name together: `setViewModel`, `setInfoItem`, the locals at the top of `executeBindings`, the two forwarding blocks, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor's `setContainedBinding(this.binding)`. `headerBinding` keeps its name.

The bit logic must not change. `setViewModel` still ORs in 4 and `setInfoItem` ORs in 8, `invalidateAll` sets 16, and the constructor starts at -1. Mask 24 still gates the info item and header visibility, and mask 20 still gates the view model hand-off. Bits 1 and 2 are still not tested by any mask, so a listener hit only makes `hasPendingBindings` true, while both children are executed on every pass anyway. The `shouldDisplayHeader` fallback to false stays as it is. The super call still passes `views[2]` as the `ItemSubFeatureBinding` and `views[1]` as the `ItemFindMoreCostEstimatesBinding`. Which base field each of those lands in, and whether the listener names match that pairing, still needs a look against the base class.

Outside this file, the other generated-style bindings need the same treatment. The deductible tracker's include type changes, and the health payment account's view references move to names like `infoItemTextView` and `tvCoverageInfoFooter`. I also need to check the remaining bindings that extend these base classes for leftover `viewModel`, `infoItem`, `contentBinding` or `fieldId` references.

A test should inflate the group, call `setViewModel` and `setInfoItem`, and execute pending bindings. It should check that the content include and the header include both receive the same view model and item, and that the header's root visibility follows `shouldDisplayHeader`. It should check that `onFieldChange` with `_all` returns true and makes `hasPendingBindings` true, and that a specific field id probably returns false. Finally, after `invalidateAll`, both children should report pending bindings.